When the day view header receives a different number of dates than it has cells, it is rebuilt, but the old cells are not cleared first, so stale cells build up. The header should be rebuilt cleanly, with exactly one cell per new date showing the correct day numbers.

Today updateHeaderValues in ParentDayLayout sees that headerCells is null or its size differs from the new dates. It then clones the list into dayViewHeader.visibleDates and calls createHeader. It never removes the existing child views and never resets headerCells. As a result, createHeader probably appends new cells after the old ones, and the header ends up with too many children and an out-of-date cell list. When the count matches, the text is updated in place, and that path is fine. I will leave it alone.

The fix is to call removeAllViews on the header and give it a fresh headerCells list before createHeader, only on the rebuild path. The test uses a six-day schedule with Sunday set as non-working. It passes the header seven dates, with Sunday 13 December put first. It should check for exactly seven children and that the first cell's dateTextView reads "13".